Struck-through "original price" labels across the app (search results, goods detail, order confirm and others) lose their other text paint flags, such as anti-aliasing, when the strike is applied, so they render worse than neighbouring text. They should keep their existing rendering and just gain the strike.

In the search result adapter, when reservePrice is non-empty, tvGoodsOriginPrice gets its strike through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above it already says what goes wrong: setFlags replaces the whole flag set, so anti-aliasing and any other flags are dropped. I'll OR the strike into the current flags and apply them through the TextView's setPaintFlags instead. That keeps what was already set, and the view itself takes care of re-layout and invalidation rather than us changing its Paint behind its back. The same pattern sits in several other classes (GoodsDetailPriceView, OrderConfirmAdapter, DaigouSearchAdapter and others), so I'll fix them all the same way. In IndexFloorHolder_5, setAntiAlias(true) was patching over the loss, and I'll leave that call alone.

One thing I'm deliberately not changing is that the strike is still never cleared on rebind. A recycled holder keeps it, as the comments in PostDetailPackgeItemHolder and OrderConfirmAdapter note. The comment here about setFlags replacing flags will be stale afterwards, so it needs updating. A test should check that after binding a row with a reservePrice, the view's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, such as ANTI_ALIAS_FLAG.